The writeTo serializers in our Jce struct classes, ThemeInfo among them, copy each nullable field into a local variable with the same name as the field before the null check. The locals shadow the fields, add a line per field, can set off shadowing warnings, and read differently from serializers that already use the field directly, such as accessToken in UPSReq. We want these serializers to check and write the fields directly so they are shorter and consistent. The bytes written for every struct, including which tags are skipped for null values, must stay exactly the same.

Today ThemeInfo.writeTo first sets the buffer's double precision from _jce_double_precision_. For each String field from sId at tag 0 through sAddDate at tag 24, and for the SimHqData field stSimHq at tag 22, it copies the field into a local with the same name. It checks that local for null and writes it only when it is non-null. Primitives such as iConceptType, iLevel and iDriveEventTime, and the doubles fHotIndex and fChgRatio, are written with no check. The local adds nothing, since it is read only in the null check and the write right after the copy and never changed. It just hides the field it mirrors.

My plan is to drop the local and use the field itself, with this.sId != null followed by writeString(this.sId, 0). I keep the explicit this. qualifier so it stays clear that the code reads instance state. That also matches how UPSReq already handles accessToken and inc. I won't fold the checks into a helper or a loop over tags. Each write names its own tag and its own buffer method (writeString, writeStruct, writeMap, writeArray), and keeping one plain if per field leaves the tag order easy to check against the read side. The comments stay as they are. The note on precision, the note on skipped null strings, the note on primitives always being written, and the note on tag 22 and the optional read path are all still true.

One real difference comes with the change: each field is now read twice, once in the check and once in the write, where before it was read once. That only matters if another thread sets a field to null while the struct is being written. These structs are plain mutable data holders, and I doubt any caller serializes one while another thread changes it, but that is an assumption worth a quick look at the call sites. Single-threaded, the behaviour is the same. A field that is null is still skipped, and a non-null field is written under the same tag.

The same pattern shows up in many other structs, so I'm changing them together: IconInfo, Widget, StockTagInfoReq, StockTagInfoRsp, TradeDayChg, TermHoldStat, ThemeHotInfo and UPSReq, plus others with the same shape. In each one I only change how the field is reached. IconInfo calls jceBuffer.write instead of writeString, and it ends with endStruct while the others end with endWrite. I'm leaving both of those alone, because changing the method called could change the encoding, and that is out of scope here. The map and array fields, mHoldStat, vDateHotInfo, groupItems and items, get the same treatment as the strings. Writes that have no null check, such as stkCodeInfos in StockTagInfoReq, stay exactly as they are.

The edge cases to keep are the ones the checks encode. A null string must leave its tag out entirely. In IconInfo that only happens if a field is cleared, because its defaults are empty strings. A null stSimHq must leave out tag 22. Zero-valued primitives and floats must still go out explicitly. setDoublePrecision must still run before the writes, so the doubles at tags 20 and 21 use the stored precision.

For tests, I want byte-for-byte checks on ThemeInfo. One case is a fully populated instance. Another has a mix of null strings and a null stSimHq, compared against the bytes the current code produces for the same input. A round-trip through the reader should show the null fields coming back at their optional defaults and the primitives coming back unchanged. The same kind of comparison for one or two of the smaller structs, such as IconInfo with a field set to null and StockTagInfoRsp with a null stockTagInfoList, would confirm the pattern held everywhere.